The limited-spike screen tests do not check what a user actually sees. They build rows straight from the list adapter and call performClick on detached views. As a result, they can pass even if a row never renders, a title is clipped off screen, or a button cannot be reached. The award dialog is checked the same way. Rework these tests so every check goes through the rendered screen: texts that are really shown, taps on views that are really on screen, and dialogs dismissed the way a user would. Also save a screenshot for the empty state.

Right now the happy-path test waits for the adapter, then calls getAdapter().getView(0, null, list) to build a fresh row. It reads tv_title and tv_rest_num from that row and fires performClick on its btn_start. Each later check builds yet another detached row. These views are never attached to the window. So the test proves the adapter binds data, but not that the ListView lays it out or that the button is visible and tappable. The dialog title is also read by id from the dialog's view. The empty-state test only waits for img_no_spike to become visible and saves nothing.

I want the test to act like a user. For texts, I'll use Screens.assertShown against the screen: the title "电影票", the second title "咖啡券", the text "周五场两张", and later the dialog messages and the "成功"/"失败" titles. Taps will go through Core.tap on list.getChildAt(0)'s btn_start, so they hit the real laid-out first row instead of an inflated copy. The rest count is still read by id, because the bare "2" or "1" is ambiguous as a text search. I'll put that read in a small restOfFirst helper that uses getChildAt(0) rather than getView. This matches how the related tests for manage-apply, form-sign, micro-class and integral-sign are being reworked, so the suite stays consistent.

One edge case follows from using real views. The success dialog now stays on screen over the list, so I'll tap "确定" to dismiss it before waiting for the rest count to drop to "1" and tapping again. The old version never needed this because it clicked detached views. Another is that getChildAt(0) is the first visible row, not adapter position 0. With two items and no scrolling these are the same, but the helper's comment should say "first shown row" so nobody mistakes it for a position lookup. I'll also move the Screens.save of the list to right after the initial assertions, so the screenshot shows the clean list and not the dialog.

The test should pin down a few things. Both spike titles and the subtitle render. The rest count shows "2", then "1" after a successful grab. The first grab records exactly one spikeJoin with UserNo "1001" and shows the success dialog. A second grab shows the already-joined failure and does not add a second record. The empty case should assert the placeholder is on screen with Core.onScreen and save a "core-limited-spike-none" screenshot.